When a JSON file is read into a class whose fields are untyped (Object, raw maps or lists), Gson hands every number back as a Double. Callers cast such values to Integer and fail at run time. Whole numbers should come back as Integer, and fractional ones as Double.

JSonToObject now builds a plain new Gson() and calls fromJson with the target class. With no declared type, Gson's default object-to-number strategy turns every JSON number into a Double, so a stored 3 comes back as 3.0. Callers that cast these values to Integer then throw. One fix is for every caller to cast through Number and call intValue(). That spreads the same fix across all users and is easy to forget. It is simpler to make the reader return Integer for whole values. Typed fields are unaffected, because Gson uses their declared types and ignores this strategy.

I'll give GsonBuilder a ToNumberStrategy that reads the value with nextDouble. It returns (int) d when d equals Math.rint(d) and |d| ≤ Integer.MAX_VALUE, and returns the Double otherwise. Very large whole numbers therefore stay Double, and a stored 2.0 comes back as Integer 2. Whether any caller needs long precision still needs a look. A test should pin down that 3 gives Integer, 2.5 gives Double, and a value beyond the int range gives Double.